The comment adapter sets up its image loader through classes and methods with unreadable names (g_2, a_2, a(...)), so nobody can tell what it configures. It should use the image library's real public names and keep the same always-ARGB_8888 decode setting, so it stays readable and maintainable.

Today the CommentAdapter constructor creates a g_2 from the activity and calls a(a_2.ALWAYS_ARGB_8888) on it. From the shape of the call this is an image-loader builder being told to always decode as ARGB_8888, but the names give no hint of that. Other classes are being moved to real library names at the same time: SocialUpdateAdapter uses GlideBuilder and DecodeFormat, QrCodeUtils uses zxing's Result and BarcodeFormat, and the JSON handlers implement ContentHandler. So here I switch the imports to com.bumptech.glide.GlideBuilder and com.bumptech.glide.load.DecodeFormat and call setDecodeFormat(DecodeFormat.ALWAYS_ARGB_8888). That matches SocialUpdateAdapter exactly, so the two adapters stay consistent.

I keep the behaviour the same, including the builder being a local variable that is never used after the call. Questioning whether it does anything is a separate task. The check that matters is that the project compiles against the real Glide artifact and that these imports resolve. A test would need little more than constructing the adapter with an activity and confirming it does not throw.